The app's analytics code is written against types with unclear single-letter names instead of the public Google Analytics tracker API. That makes tracking hard to read and maintain. It should use the standard tracker and event types while sending the same events as today.

Today `ExtendedApplication` keeps a field of type `i` and creates it lazily in a synchronized `getTracker()` with `new i()`. `MainActivity` stores that object in the same type. On every `onCreate` it builds the app/start event through an unclear `a_2` builder, calling `a(...)` for each field and then `a(...)` on the tracker to send it. Nobody can tell what `i`, `a_2` or `a` mean without digging, so I switch everything to `Tracker`, `HitBuilders.EventBuilder`, `set`, `build` and `send`.

I keep the lazy, synchronized single instance in `getTracker()` unchanged, so the application still holds one shared tracker. Whether a bare `new Tracker()` is enough, or the tracker probably needs to come from the analytics singleton with a property ID, still needs a check. Every other holder of the old type has to move too, starting with `MainActivity`; further callers probably need a search. A test should pin down two things. First, `getTracker()` returns the same instance on repeated calls. Second, the start event still carries `&ec` "app", `&ea` "start" and `&el` "application start", and it is still sent again when the activity is recreated.